When the custom-image option (the "boot_animation" preference) is on and the stored link in "Image_Media" points to a file that no longer exists or won't decode, the wallpaper's draw path hands a null bitmap to the canvas instead of showing a background. Likewise, if the option is on before any background has been chosen, there is nothing to fall back to. An unreadable or missing custom image should behave like an empty link and show the fallback background, which should default to the valentine image.

Right now draw() reads "image_custom" and, when it is non-empty, decodes it with BitmapFactory.decodeFile and passes the result straight to canv.drawBitmap. decodeFile returns null when the file is gone or unreadable, and drawing a null bitmap is probably what breaks the wallpaper. The empty-link branch draws backgroundImage, but that field starts out null and only gets a value once a background is chosen elsewhere. So the "fallback" itself can be missing. I'll initialise backgroundImage from R.drawable.bg_valentine at construction, and use backgroundImage whenever the decoded bitmap is null. That reuses the existing fallback rather than inventing a separate error image or clearing the stored preference. The link may be valid again later, and rewriting prefs inside draw seems wrong.

Since draw() now depends on shared state like backgroundImage and the overlays that initiate() replaces wholesale, I'll make both synchronized. That keeps a redraw from observing half-rebuilt overlays. The test should turn boot_animation on before the first visibility change and expect bg_valentine under the frozen effect at a sample pixel. Then it sets a real custom file and expects that file under the effect. Last, it points the link at a missing path and expects the default background again.